The runtime package defines a `ValueState` typealias that stands for `MutableState<Any?>`. Code such as the player bridge writes its remembered boolean flags in terms of that alias: controls visibility, the audio, subtitle, chapter and speed dialogs. The alias adds nothing, and it hides the real Compose type from anyone reading or calling these helpers. The goal is to drop the alias from the runtime and have its users refer to Compose's `MutableState<Any?>` directly. Behaviour must stay exactly the same, and the project must still compile once the alias is gone.

Inside the player's composable body, each remembered flag is created through `Effects.stateOf(java.lang.Boolean.FALSE)`, stored with `composer.updateRememberedValue`, and then cast to `ValueState`. Those flags are the controls visibility and the audio, subtitle, chapters and speed-picker toggles. Two static helpers also take `ValueState` parameters. `markInteraction` sets `visible.value` to `TRUE` and writes the current time into a `MutableLongState`. `trackButtons` takes the audio and subtitle dialog states along with the composer. Since `Effects.stateOf` is already declared to return `MutableState<Any?>`, the alias is pure indirection over the Compose type.

The alias is being deleted from the runtime file that holds `Effects`, so every reference to it in this file has to move to the underlying type. Otherwise the file no longer compiles. The plan is to replace the `runtime.ValueState` import with `androidx.compose.runtime.MutableState`. Every cast and parameter type then becomes `MutableState<Any?>`. I keep the type argument as `Any?` rather than narrowing it to `Boolean`. The states are created by `stateOf(value: Any?)` and hold boxed `java.lang.Boolean` values, and a `MutableState<Boolean>` would make the cast unchecked in a different way. It would also change the generic signature of `markInteraction` and `trackButtons`, which other call sites probably depend on. `Any?` matches exactly what the alias expanded to, so there is no semantic change.

An alternative is to keep a local alias in this file, but that only moves the indirection and defeats the point. Another is to stop casting and infer the type from `stateOf`. That doesn't fit here, because the slot comes back from `ComposeSteps.nextRemembered` as an untyped value and is only sometimes freshly created. An explicit cast is still needed when the slot was already remembered.

On edge cases, the cast to a generic `MutableState<Any?>` is erased at runtime, just as it was through the alias. It checks only the raw `MutableState` type, so runtime behaviour is the same. The interaction slot and the tracker slot are untouched, and the group keys and the skip check in `trackButtons` stay as they are. Other files in the project that import `runtime.ValueState` still need a search. Any remaining use breaks the build once the alias is removed, so each one has to get the same rewrite.

For tests, the main guarantee is that the project compiles with the alias gone. Behaviourally, a test could pin down that `markInteraction` flips a false state to `TRUE` and advances the long state to roughly the current time. It could also check that toggling the dialog states through the states passed to `trackButtons` still opens the corresponding dialogs. That would confirm the retyped states are the same remembered objects as before.